Some orders need both money and points, for example so many yuan plus so many points. Today the payment screen can only treat money and points as alternatives. It shows "X元或Y积分", lets the user pick either one, and reports a plain wx or alipay payment to the server. Callers need a way to open the payment screen for a combined order. In that case the amount should read as money plus points, the points-only option should be hidden, and the server should be told that the money payment also covers the points.

Right now PayForActivity reads the PaymentOrder from the intent. It works out byPoint and byMoney from the ConfigPrefs switches and the positive amounts, and builds the "应付：" text. When both are available it joins them with "或", and it shows the point button according to byPoint. After a successful PaymentChannel.pay the wx and alipay buttons call payOnServer with the bare channel name. Nothing in this flow can say "this money payment also settles the points". So a combined order would let the user pay with points alone, and the server would never learn that points are due.

I'll add a boolean intent extra that callers set. It defaults to false, so every existing caller keeps the current behaviour. When it is set, the separator becomes "+". If money is payable, byPoint is forced to false so btn_pay_point stays hidden. The channel sent to the server gets a "_point" suffix. The suffix keeps the server call in one place, which I prefer to a separate request. The server probably has to recognise "wx_point" and "alipay_point", and that still needs checking. One edge case: if the extra is set but money payment is switched off or the amount isn't positive, byMoney is false. Points-only payment then stays available and the label shows just the points, which is the only way such an order could be paid.

Tests should pin down several cases. Without the extra, the label and buttons are unchanged. With it, the label reads "元+…积分" and the point button is hidden. A successful money payment should reach payOnServer as channel plus "_point", and a failed one should still finish with RESULT_FAILED.